The dialog builder no longer compiles against the current dialog component. The component's argument factory now names its button labels and custom-view parameter in "CTA" terms and takes the description link lists as non-nullable strings. The builder still uses the old parameter names and passes nullable lists. Every dialog the builder creates should be wired to the current factory: postcode, allergy, nutrition, contamination reminder, delivery fees and the yes/no prompts. Each must keep its current title, body, buttons, custom layout and link behaviour, and the build must pass.

Today every dialog in this builder goes through `RenvaLioDialog.createArguments`, sometimes followed by `newInstance`. The title, body and primary button are positional everywhere except the contamination reminder. Everything else is named. The postcode, yes/no and related prompts pass `tertiaryActionText`, sometimes as `null` when `showCollectionButton` is false. The no-postcode and delivery-fees dialogs pass `customLayoutId`. The McDonald's contamination reminder names all of `primaryActionText`, `secondaryActionText` and `customLayoutId`. The allergy and nutrition dialogs pass `links` and `tags`. The two allergy builders type those lists explicitly as `ArrayList<String?>`.

The factory has moved to new parameter names: `primaryCta`, `secondaryCta`, `tertiaryCta`, `customViewLayout`, `linkInDescriptionCta` and `linkUrlInDescriptionCta`. It now wants `ArrayList<String>` for the two link lists. None of the old names resolve any more, and the explicit nullable list types no longer match. That is the whole reason the builder breaks. No dialog behaviour is meant to change.

I'll keep named arguments and just rename them. I won't switch to positional arguments. The optional parameters are skipped in different combinations: some dialogs pass only a tertiary label, others only a custom layout. Positional calls would force me to spell out every intermediate default and to depend on the factory's parameter order. The contamination reminder already names `title` and `body`, and I'll leave that style alone. For the lists, the simplest fix is to change the declared types in both allergy paths to `ArrayList<String>`. Adding `filterNotNull` or similar is the wrong move, because the comments say links and tags are matched by index and must keep the same length and order. Dropping an element would shift the phone-number/empty-tag pair against the label/URL pair. The nutrition path already builds `tags` with `arrayListOf(allergenUrl, nutritionUrl)` and no annotation, so it probably only needs the argument names changed. Its element types still need a look once it compiles.

The risky part is nullability. Declaring `ArrayList<String>` only compiles if `event.phoneNumber`, `restaurantAllergenLink`, `event.allergenUrl`, `restaurantPhoneNumber` and `allergenUrl` are all non-null `String` at those points. I still need to check how each is declared. If any is nullable, I have to decide explicitly what a missing phone number or URL should do, rather than slip a null into the bundle. Index 0 of `tags` stays an empty string, not null, which fits the non-null contract. The tertiary label is a different case: it stays nullable, and `null` still has to mean "no tertiary button" for the postcode dialog.

Other things to keep untouched. The separate `ARG_PARAM_RESTAURANT_PHONE_NUMBER` and `ARG_PARAM_RESTAURANT_ALLERGEN_URL` entries are written after `createArguments`, and they stay as they are. So do the literal-keyed extra in the delivery-fees dialog and the flag written into the `newInstance` bundle before `show()`. Any other caller of `createArguments` elsewhere in the project will hit the same renames. The menu, category and search fragments are being reworked alongside this, and they may build dialogs too, so I should search for remaining uses of the old names.

For tests, I want to build each dialog and inspect the resulting arguments bundle. The tertiary label should be present when `showCollectionButton` is true and absent when it is false. The custom layout ids should land for the no-postcode, delivery-fees and contamination dialogs. Primary and secondary labels should be set on the contamination reminder. For the allergy and nutrition dialogs, the two link lists should come out with equal length and in the documented index order, with the empty tag at index 0 for the allergy case. The phone number and allergen URL should still sit under their own keys.